The order-list mapper copies its filter list through a project helper, ListUtils.toList, in package listutil. Other mappers use similar one-off helpers for the same jobs. I want it to use the standard Kotlin collection call instead, so the mappers share one known dependency and the helper can eventually go away.

Today MyOrderListMapper builds an ArrayList of filter items and hands it to setFilterList through ListUtils.toList. The only import from the listutil package is ListUtils, and besides this spot it is also called in the address list mapper. The same cleanup is going on in the other mappers, such as the address list, shortlist, cross-sell and real-time status mappers. In all of them the helper calls become calls on the Kotlin stdlib facade classes. I'll do the same here and call CollectionsKt.toList, so the import of listutil.ListUtils is replaced by kotlin.collections.CollectionsKt.

I'm assuming ListUtils.toList returns a list holding the same elements in the same order. I haven't confirmed that, so I'll check whether its behaviour differs, for example on an empty list. The comment says a response with filters but no items still fills the filter list, and that has to keep working. A test should map a DTO that has filters but no items and check that the filter list holds the same entries in the same order.